The Java support's resource class cannot supply what a quick outline popup needs. Its toolbar buttons need labels for sorting by name, kind or access and for showing or hiding methods, fields, static, non-public and inherited members. Without those texts the popup's tool buttons cannot be labelled or tested.

JavaArb today only hands out placeholder icons through the synchronized getIcon, keyed by integers. Its doc comment covers 60–63 for the access levels and 66 for the abstract overlay. It has no way to return text. The quick outline's toolbar needs its button labels from the same key-based resource, so I am adding a getString(int) backed by a static map. The map is filled in a static initializer with keys 87–89 for the three sort modes and 96–99 and 101 for the visibility filters. I am also updating the class comment to list the static (64) and final (65) overlays and the tool-button icons 24, 92–94, 105 and 106.

A plain map filled once needs no synchronization, unlike the lazily built icons. An unknown key returns null, and callers probably need to cope with that. The new QuickOutlineTest drives the popup. A test should check that each button shows the right label and that the toggles change the tree rows.